The customer registration screen hardcodes full backend URLs for saving a customer and for loading states, cities by state and areas by state and city. Other screens hardcode the same endpoints, and with different hosts, so the app talks to inconsistent backends, and moving to a new server means hunting down every string literal. Registration should reach these endpoints through one shared definition of the backend's addresses, so every screen hits the same server and a host change is made in one place.

Right now registerCustomerActivity builds its requests from literal URLs. The save call hands a full SaveCustomer URL to serverThread. The state lookup passes a GetAllState URL to a Volley StringRequest. The city and area lookups append sStateId, and for areas sCityId, to literal GetAllCityByState and GetAllAreaByStateAndCity bases. The same endpoint names appear in adminSearchCustomerActivity, customerBookComplainActivity and adminNewCustomerActivity, each with its own host prefix. That drift is the real problem: nothing ties these screens to one backend.

I'm pointing every call at constants in a serverApis class in the server package, which the other activities are also moving to. These are SAVE_CUSTOMER_API, GET_ALL_STATE_API, GET_CITY_BY_STATE_API and GET_AREA_BY_CITY_AND_STATE_API. I considered a per-activity base-URL field, but that would keep the duplication across screens. Sharing the same constants as the other activities keeps them aligned. It is just an import and substitutions, with no change to request methods, parameters, listeners or dialog handling.

The subtle part is the path separator. The old strings ended with a trailing slash before the id, so I append "/" explicitly at the call site. That only works if the constants in serverApis have no trailing slash; otherwise the URL gets a double slash. That needs a check when the constants are defined. The host the constants resolve to also probably differs from the one this file used, so the new base needs confirming against the live service. A test should pin the exact composed URLs for the city and area lookups with sample state and city ids, and confirm the save request still reaches the same path on the shared host.